The manual heart-rate detection screen still draws its chart points from our own small randomness and range helper packages. The other screens are moving to the standard Kotlin and charting library types, and these helpers are on their way out. The detection timer should keep producing chart values between 80 and 170 without depending on them.

In ManualDetectionTask, the branch that advances measureStatus builds an IntRange2(80, 170) and takes RandomProvider.defaultRandom as its source. It gets the value from RangeRandom.nextInRange and turns an IllegalArgumentException into a NoSuchElementException. The chart point is random by design, as the comment says. The only problem is that it depends on the randomness, rangeutil and ranges packages. The fragments are already moving off our custom types, such as ChartValueListener, onto library ones, so this class should follow. I'll use kotlin.ranges.IntRange, Random.Default and RangesKt.random(range, random). That is the stdlib call the code already mirrors, so I won't add another wrapper.

The catch block should stay. The range is constant and non-empty, so it probably never fires, and keeping it leaves the NoSuchElementException behaviour intact. I still need to check whether IntRange2 included its upper bound. Kotlin's IntRange does, so 170 can now appear. Any remaining users of the old helper packages in other files need a look before those packages go. A test should pin every generated value to the range 80 to 170, including both ends.